The new live-notice publishing screen lets the anchor pick a cover picture, but nothing turns that picked picture into a URL the notice can carry. The picture chooser only gives back a content uri, and the notice publish call needs the hosted image address. We need a way, callable from a worker thread, to send the chosen picture to the upload service and get its URL back. It should give nothing when the upload fails, so the screen can ask the anchor again.

PhotoUtil already has static helpers around taking and choosing pictures, and they work with Uris and the Activity. The shared FileUploader works with a file path and a member id and sends the file to a service url. A content uri from the gallery or camera has no usable path. So the simplest bridge is to copy the stream behind the uri into a temporary file in the activity's cache directory. I name the file from the current time so that uploads that follow each other don't collide. I then call syncUpload with that path and delete the file afterwards. A synchronous upload suits the notice screen, which probably already runs its work on worker threads, so the method blocks and the javadoc says to call it off the main thread.

The service's reply is JSON. I parse it with fastjson and return "imageUrl" only when "success" is true. I return null when the activity or uri is null, when openInputStream gives no stream, when the response or its body is empty, or when the reply isn't a success. A read or write failure surfaces as an IOException to the caller. The memberId from LoginStorage may be null before login, so I pass an empty string instead. The streams are closed in a finally block.

A test should check a success reply with an imageUrl, a reply with success false, and an empty response, all giving the expected URL or null. It should also check that the cache file is gone after the upload. The notice activity still needs to call this method with the upload service url, which I have to find.